The payment web view misbehaves in two ways. When a page's JavaScript alert or confirm dialog is dismissed with Back or by tapping outside, the page never gets an answer and stalls. Dismissing an alert should let it continue, and dismissing a confirm should count as "no". Also, intent: links opened from the page should resolve only by their browsable action and data, so nothing in the link can pick which component handles them.

In the alert and confirm handlers, the builder is marked setCancelable(true), but only the button click calls jsResult. Cancelling the dialog through Back or an outside tap never settles the JsResult, so the page's script stays blocked. I will attach an OnCancelListener to each dialog. For alert, cancelling calls jsResult.confirm(), because an alert has only one outcome. For confirm, cancelling calls jsResult.cancel(), so the page reads dismissal as "no". Making the dialogs non-cancelable would also settle them, but it takes away the Back gesture for little gain. A test should dismiss each dialog without pressing a button and check that the script goes on with the expected return value.

There are three places where an intent: URI goes through Intent.parseUri with flag 1. Each adds the BROWSABLE category and clears the component before calling startActivity. A parsed intent can still carry a selector, and Android resolves a selector ahead of the main intent. Clearing only the component therefore does not keep resolution tied to the action and data. In each of the three places I will call setSelector(null) next to setComponent(null). It is a one-line change per site and keeps their shared pattern. Each site has its own copy of the same steps, so I must update all three, or the paths will behave differently. A test should parse a URI that includes a selector and check that the intent handed to startActivity has no selector and no component.